When someone scans a department director's join code of their own enterprise, picks a 部门 and a 角色 and presses 申请, the request goes out, but the application does not come back as a real pending application. The screen 申请 opens (the applicant's own applications list) should show it with its department name, role name, application time and an 审核中 state. The enterprise's manager should see it among pending applications too, just like a plain department-code scan. The applicant should also get a clear 提交成功 confirmation. Today the applicant cannot tell that the request exists or is waiting for review.

Today the test for a director's join code stops at the request itself. It checks that 申请 sends enterpriseId, departmentId, roleId and job to /ashton/app/addJoinDepartment, that the form closes, and that the next screen, SectionActivity, has its title bar on top (issue 112). It never looks at what that screen lists. So nothing holds that the application is kept as a pending record the applicant can read back. The application-list screen probably shows an empty list for this path, or rows with ids where names belong, because nothing links the sent ids to a stored department and role.

The fix belongs where addJoinDepartment is handled. It should keep the application as a pending one, the same kind a scanToJoin creates, carrying the department, role and job and stamped with the time of applying. The names to show should come from the enterprise's own departments and roles, as the web admin keeps them, and not from the code's info. That is why the test seeds /ashton/web/department/add and /ashton/app/roleweb before the director's code. One alternative is to copy the names from the departmentDirectorAdd payload the form already holds. I reject that: the form can be stale, and the manager's side has to resolve the same ids anyway. Another alternative is a separate list just for join-code applications. That would split what the applicant and the manager see, so I keep a single kind of pending application.

The manager side has to change with it. In the manager's apply test, one of the two applicants now applies through addJoinDepartment with a real role id and job "Painter", while the other still scans. The manager's pending list must carry both, which is only true if both paths store the same kind of record. I still need to check how the apply list adapter renders a row, and whether a missing role renders cleanly. The Paint department on the code has no roles, so a role-less application is possible and should probably not break the row.

For the applicant, the form should toast 提交成功 on success. That is better evidence that the request went through than the next screen's title bar, so the test asserts the toast right after the form finishes.

The test should then open the SectionActivity that 申请 leads to and keep the issue 112 title check there. It should wait for rv_list to hold exactly one row and read that row's words. The first word must match 申请时间： followed by a yyyy-MM-dd date and something after it, since the exact time can't be fixed. The rest must read 审核中, 部门：Welding and 角色：Welder in that order. The assertion message carries the full words list, so a mismatch shows what was actually rendered.